When the archive server can't be reached or returns nothing, the delete-archive loading task crashes at its debug logging instead of reaching the null check right after it. Offline or failed requests should degrade gracefully, with the log still showing what happened.

In the delete-archive background work, both the archive fetch and the size query pass the string returned by HttpHelper.post straight to Log.d. The code right after each call checks for null, so a null result is probably expected when the request fails. Log.d, however, throws on a null message. That means the task dies before the null guard can help. The same pattern is repeated in the other archive, photo and search loaders, so they all need the same fix.

I'm wrapping the value in String.valueOf. It turns null into the text "null" and leaves real responses unchanged, so the log still records the failure. I prefer this over moving the log inside the null check, which would hide failed requests, and over a separate guard, which adds noise. A test should stub HttpHelper.post to return null and confirm the task completes without an exception.